When the prime success dialog's done button is tapped, the activity finishes while the dialog is still showing. This probably leaks the dialog window and leaves a window-leak warning behind. The dialog should close cleanly before the activity goes away, with the same result still returned to the caller.

Right now the done button's click listener builds the return intent with OPTYPE 103, calls setResult with RESULT_OK and then finish(). The AlertDialog is created only after the listener is attached, so the listener has no handle on it and never dismisses it. The activity is torn down while the dialog window is still attached to it. That is probably the cause of the leaked-window complaint.

The fix is to dismiss the dialog inside the listener, just before finish(). In Kotlin the dialog is created after the listener is set up, so I declare it as a lateinit Dialog beforehand and assign it from builder.create(). This keeps the rest of the builder order unchanged. The click can only happen after show(), so the lateinit value is always set by then. The Java version of this activity has the same flow and needs the same fix. There it is simpler to move setView and create above the listener and capture a final successAlert. A test should tap done and check that the dialog is no longer showing and that RESULT_OK with OPTYPE 103 is returned.